ReplicationService expects the shop-settlement entity to expose certain accessors and queries under its own names. ShopSettlement exposes the same operations only under different names, so replication code cannot use it. The entity should answer to the names ReplicationService uses, and its existing behaviour and callers should stay as they are.

ShopSettlement already has what replication needs. setShopDocId and setSettledShopDocId set the document ids. findByShopDoc selects rows by shop and shop document. deleteByKey removes one row by shop, document and order. ReplicationService refers to these as setDocId, setSettledDocId, query and delete. I could rename the existing methods, but other callers probably depend on the current names, and that would still need a check across the project. So I will add thin delegating aliases under a short Polish comment. This is the same approach used for the sibling shop entities that replication touches. Settlement rows are keyed by order within a document, so the delete alias takes an order argument.

The aliases only forward to the existing methods. Argument order and the close-connection flag must pass through unchanged. delete must keep declaring DbException. setSettledDocId takes an Integer so a null settled document can still be passed. A test should confirm that each alias gives the same result as the method it wraps: the same cursor rows for query, the same row removed for delete, and the same field values after each setter.